The My Events picker no longer lines up with the current sync, request and threading helpers, whose method names and signatures have moved on. It still calls the older entry points for attaching the auth token, checking login state, reading token expiry, refreshing the token and posting back to the UI. It needs to use the current ones so the project builds again. Loading, the attendee-versus-default sync split and refresh-and-reload must keep working as before.

Today the fragment builds its My Events request with ApiRequest.create and api.addAuthToken(). isSyncValid picks Sync.isAttendeeLoggedIn or Sync.isLoggedIn depending on CONFIG.useAttendeeSync(), and getLastSyncTime picks between Sync.getAttendeeTokenExpiry and Sync.getTokenExpiry(context) the same way. refreshTokenAndReload calls SyncRefreshTokenRequest.refreshToken and, if the activity is still alive and not finishing, posts back with Util.runOnUiThread. Those helpers now take different names and forms, so I am moving each call onto its current one instead of adding shims to the helpers. Other callers across the project are moving to the new names too.

The mapping needs care. The request now sets the "Authorization-Token" header itself from Sync.getDefaultToken(). I still need to confirm that matches what addAuthToken used to send. The non-attendee check becomes Sync.hasToken(""); the empty key probably means the default token, but that needs a look. Attendee expiry becomes Sync.getTokenExpires keyed by Model.getDbName(). I write Model fully qualified as com.selbero.azimov.model.Model, probably to avoid a clash with another Model in scope. Attendee validity becomes Sync.hasSessionToken(). The refresh call becomes SyncRefreshTokenRequest.start with the same callback, and the post-back uses Util.runOnActivityThread. The activity-alive guard stays as is.

A test should pin down three things. The request carries the token header. Both branches of isSyncValid and getLastSyncTime read the right token. The reload runs only while the activity is present.